The drop-down list's auto-scroll step in DispatchTask (case 2) copies the library's scroll-animation logic and runs it against fields of our own helper class. These include the animating, reset and cancel flags, the ramp timing, and the quadratic velocity curve. The copy can drift from the AndroidX AutoScrollHelper that actually drives the list, so scrolling may behave differently from the platform's. The dispatcher should run the helper's own animation step, and it should do nothing when the helper has not yet started animating.

Today case 2 casts the target to ListAutoScroller and works through its DropDownList and ClampedScroller by hand. It returns early when the helper is not animating. It resets the scroller times when needsReset is set, and it checks the ramp-down window against stopTime. If needsCancel is set it synthesizes a cancel MotionEvent. It then computes a delta from getValueAt using the (-4v² + 4v) curve, calls scrollListBy, and reposts itself with postOnAnimation. It fails through Checks.fail if deltaTime is zero. All of that copies what AndroidX's AutoScrollHelper already does inside its private scroll-animation runnable. Any mismatch in timing or curve, or any later library change, makes our copy wrong.

Rather than keep maintaining the copy, I'll fetch the helper's private mRunnable through SdkCalls.field and call its run method. The runnable is created lazily, so it is null until the helper first animates. In that case I do nothing, which lines up with the old early return when the helper was not animating. Once the runnable runs, the helper itself handles the reset and cancel flags and the stop check. It also reposts itself, so this task no longer needs to call postOnAnimation on itself. The imports for AnimationUtils, SystemClock, MotionEvent, WeakHashMap and ViewHelpers may become unused here, and I should check whether ListAutoScroller and ClampedScroller are still used anywhere else.

A test should pin down two things. Dispatching case 2 on a helper that has never animated must be a no-op and must not throw. On a helper that is animating, dispatching should scroll the list once, the same way the helper's own runnable would. The reflective field name "mRunnable" is a risk if AndroidX renames it, so a test that fails loudly when the field is missing would be useful.